The notice-rules test for the patient's own follow-up plan needs to check that, after a report is uploaded, the reminder opens that report read-only with its picture and note. Right now the test refreshes the plan screen by recreating the activity. That does not match what really happens: the user leaves the screen and comes back to the same one. The test should model that return instead.

Right now the test builds MyFollowUpActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After the upload step it calls plans.recreate() and then keeps using the same plans reference to tap "上传近期血压检查报告" and read shadowOf(plans).getNextStartedActivity(). Under Robolectric, recreate() probably tears the instance down and builds a fresh one. That leaves the held reference pointing at a destroyed activity, and the refresh goes through a path a patient never takes. In practice they go off to the upload screen and return to the same instance, so any data reload has to come from the restart/resume callbacks. To match that, I'll keep the ActivityController from setup() and run controller.pause().stop().restart().resume().

This needs a new import of org.robolectric.android.controller.ActivityController. Nothing else changes. TestServer.settle() is still needed after resuming so the reload finishes before tapping. The assertion that now matters is that the same instance, once resumed, shows the read-only report. That pins down that the screen refreshes its data on return, probably in onResume or onRestart; that still needs a look, and if it doesn't, this test should fail.